The new order detail page's title-bar and cart behaviour has no tests, so it can quietly break. The share button should show only for orders that have a share page and open that order's share page. The cart entry should open the cart. After the user reorders ("再次购买") and comes back to the page, the cart badge should show the current cart count, capped at 99. A cancelled sign-in result should not close the page when the user is already signed in. These rules need pinning with tests so regressions are caught.

The existing test class starts the order detail activity through a `start(orderId)` helper and checks the rendered text, for example that an unknown id shows "暂无订单". It does not check the title bar, the cart entry, the cart badge, or how the page reacts to a sign-in result. Those are the places where the page sends the user elsewhere or relies on state kept across the activity lifecycle, so they are where quiet breakage is most likely.

For share, I use the fixture orders as they are. Order 250101000002 should have a share page and order 250101000001 should not. The first test takes `activity.titleBar.getShareView()` and asserts it is VISIBLE, then clicks it. It reads the next started activity and pulls the "to" entry from the `SerializableContainer` stored under "urlParamMap". It asserts the entry ends with "/share/order?orderId=250101000002". Checking only the suffix keeps the test free of any host. The second test asserts the share view is GONE for the order without a share page. Both rely on `titleBar` being reachable from the test package, which I still need to confirm in the activity.

For the cart entry, I click `R.id.product_shopping_cart_enter` and assert that the started intent's action is "deeplink.shoppingCart". That pins the routing without depending on which activity handles it.

The badge test is the subtle one, because the count must refresh when the user returns to the page, not only when it is first built. The `start` helper only hands back the activity, so this test builds its own `ActivityController` and keeps it, which lets it drive `pause().resume()`.
- It uses order 250101000003, which has a "再次购买" button, and taps that button through the text-lookup helper.
- It idles the looper and cycles the activity.
- It reads `ShoppingBaseController.getProductCount()`, asserts the count is positive, and expects `cartCountView` to show `Math.min(count, 99)` and to be VISIBLE.

Computing the expected value from the controller, rather than hard-coding a number, keeps the test stable if the fixture cart contents change. The cap still gets covered in shape even when the count is small. `cartCountView` must also be visible to the test.

For sign-in, I call `onActivityResult` with request code 1103 and `RESULT_CANCELED`, then cycle pause and resume and idle. The page must not be finishing, and it must still show the order content: "等待收货" and the receiver "王小明" for order 250101000002. The risk is a handler that finishes the page on any cancelled login. That is correct when the user is signed out but wrong when a session already exists. The test environment is presumably signed in by default, which I should confirm so the test means what it says. Checking the rendered text, and not only `isFinishing`, also catches the case where the page stays open but clears or reloads into an empty state.

The imports for `Activity`, `ActivityController`, `assertFalse`, `ShoppingBaseController` and `SerializableContainer` come along with these tests. Other test classes in the module are growing in parallel: a floors test reuses `start` and a click helper from its sibling classes. So I keep `start` usable from outside this class and leave its behaviour unchanged.